Several services and the boot receiver each resolve the stored user's TB_USER email the same way, by reading the "EMAIL" preference and passing it through the user-table login lookup, and each repeats that expression inline. This is duplicated logic for how band rows are keyed. One shared way to get that email is wanted, so all callers stay consistent.

Right now AlarmBootReceiver, ZivaBandService, BandSyncSocketAdapter, HealthDataExternalSyncService and BandService (in two places) each call DBHelper.useUser(ctx).loginPass(Preferences.getString(ctx, "EMAIL")).getEmail(). The expression encodes one rule: the band rows are keyed by the TB_USER email of the user kept under "EMAIL". Since it is spelled out at every site, any change to that rule would have to be repeated in each of them. I'll put it on TBUser as selectSavedEmail(Context), because TBUser already owns loginPass. A static helper on Preferences would pull database knowledge into a preferences class. The new method keeps the same behaviour, and it returns null when there is no saved user. That matches what callers already check, like the `email == null` guard in the boot receiver.

TBUser now needs imports for Context and Preferences. BandSyncSocketAdapter and HealthDataExternalSyncService no longer use Preferences and can drop that import. BandService and the others probably still use it elsewhere, which I need to check. A test should confirm that a saved email maps to the TB_USER email and that the method returns null before any login.